The Banana Compass GUI has two item-handling problems. When the player's inventory is full, the skull they put in to pick a target is not returned and is lost. Shift-clicking an item in their own inventory while the GUI is open moves it into one of the GUI's slots. Players should never lose the skull, and the GUI's slots should stay untouched.

After a target is chosen, the listener clears SLOT_INPUT and calls p.getInventory().addItem(skull). It ignores the map that addItem returns. When the inventory is full, that leftover is simply discarded and the skull disappears. I'll go through the returned values and drop each leftover stack at the player's location with dropItemNaturally. That is the usual Bukkit pattern, and it is simpler than refusing the selection or keeping the skull in the GUI.

For clicks, the listener already cancels clicks in the top inventory apart from the input slot. A click in the bottom inventory is let through, but a shift-click there makes the server move the stack into the top inventory, possibly into a slot that is meant to be locked. I'll cancel shift-clicks that happen outside the top inventory. This also stops shift-clicking a head into the input slot, which is acceptable. A test should shift-click a hotbar slot while the GUI is open and confirm the item stays where it was.